The perimeter list adapter and several other screens look up localized strings by raw integer resource IDs such as 2131952564. Nobody can tell which text a call fetches, and these numbers go stale when resources are added or reordered, so the wrong label shows. Every lookup should refer to its string resource by name, and the visible text should stay the same.

In PerimeterRecyclerAdapter's bind code, the join and leave button labels, the active-users status format and the time-status format all come from L.get with hard-coded integers. A literal like 2131952567 is only correct for one particular build of the generated resource table. Any new or removed string can shift the IDs, and the lookup then quietly returns some other text or fails. The fix is to use the generated R.string constants: presence_join, presence_leave, perimeter_active_users and presence_time_status. I'm choosing these over keeping the literals with comments because the compiler then tracks them. The format strings still go through String.format with the same arguments (activeUsers; atTime and periodTime), so their placeholders have to stay as they are.

The same literal pattern shows up in PresencePerimeterDetailsFragment, FeedbackFirstFragment, LiveLogUser and OneTimePasswordActivity. LiveLogUser needs an R import added. Those all change together with this file. I'd check that each named resource exists and that the names line up with the old IDs, for example that time status is shared between the adapter and the fragment. A useful test binds a row and asserts that the button and status text match the expected localized strings.